The scaling button is named and documented as a button that scales when pressed, but today it only attaches a plain click handler. Tapping it runs the callback with no scaling feedback, so it looks and feels like an ordinary button. Enabled buttons should visibly react to presses with the scaling effect. Disabled buttons should keep the caller's modifier untouched, with no click handling and no scaling. The button must still expose itself as a button to accessibility services, and its content must stay centred. The styling helper's colour lookups should also follow the renamed colour accessors.

When enabled, `LiskovScalingButton` currently builds its modifier with `modifier.clickable(onClick = onClick)`. The existing comment says disabled buttons get "no click handler or press scaling", which implies enabled ones should get press scaling, but nothing tracks press state. `LiskovScalingButtonComponent` marks the surface with `semantics(false) { role = Role.Button }` and centres the row using `Arrangement.Center` and `Alignment.CenterVertically`.

The scaling needs a press state that survives recomposition and that the click handler's action can share. I'll keep a remembered `mutableStateOf(ButtonState.Idle)` and pass it into a remembered `ActionLambda`. That lambda goes to `ScalingClickHandler` together with `onClick`. I apply the handler through `a4_2.k(modifier, …)`, because that appears to be how the project attaches such handlers. The name is unclear, so I need to confirm what it does before relying on it. Keeping the `enabled` branch as it is means disabled buttons still pass the modifier through unchanged.

The semantics block becomes a remembered `ButtonSemantics(23)`. The meaning of 23 is unclear, so I have to check that it still assigns the button role. The row switches to `x_2.f` and `b_2.k`, names that are also unclear. I have to verify they resolve to horizontal centre and vertical centre, so the layout stays the same. In the colour helper, the accessor calls move to `contentColor`, `disabledContentColor`, `containerColor` and `disabledContainerColor`. The secondary border stroke keeps following the content colour.

Tests should pin down several things:
- A tap on an enabled button invokes `onClick` exactly once and drives the press state away from `ButtonState.Idle` while pressed.
- A disabled button ignores taps.
- The surface still reports the button role.
- Content remains centred.